Toasts are raised across the app through the `ToastMaker` helper in the `unnamed` package: in the chat fragment, dictionary, purchase, login-gated actions and news screens. The toast helper used in the codebase should be `app.resources2.ToastUtils` instead, so every screen goes through one shared utility. The chat fragment's three toasts should keep their current message, context and long duration after the switch. They cover refresh errors, blocked realtime replay without pro access, and the sign-in prompt.

Right now `ChatFragment` calls `ToastMaker.makeText` in three places. One is in the `toastMessage` observer, which shows the view model's message. One is in the non-pro branch that shows `ai_history_replay_block_realtime` and returns true. The last is in `requireSignIn`, which shows `sign_in_to_use` and then starts `LoginActivityNew`. All three pass `requireContext().applicationContext` and `Toast.LENGTH_LONG`. The fragment sits in `unnamed`, so it picks up `ToastMaker` with no import. That is why an explicit import is needed once the call goes to `ToastUtils` in `app.resources2`.

I am not wrapping `ToastMaker` or leaving both helpers in place. The change is a straight rename at each call site, keeping the same arguments. The other files doing the same move rely on `ToastUtils` offering the same method names as `ToastMaker`, namely `makeText`, `info`, `success` and `makeToast`. `ChangePasswordObserver` still assigns the result to `ToastMaker2`, so `ToastUtils.makeText` presumably returns that same type and `.show()` behaves as before. I should still check that `ToastUtils` has `makeText` overloads for both a `String` (or nullable string, from LiveData) and a resource id. Otherwise the observer call may resolve to a different overload or fail to compile.

Nothing about the control flow changes: no early return, no login redirect, no pro-access check. A test should check two things. Without pro access, the replay path still shows the block message and returns true. When signed out, `requireSignIn` still shows the sign-in toast, launches the login activity and returns false. Any remaining `ToastMaker` references elsewhere in the project still need a sweep.